The Retrofit interface for the Norravio backend has no way to call several server commands the app now needs. These are applying for a team trial, starting a free team trial, inviting a team member, creating a file in a sandbox, and registering the device's push token to get back its JWT. Data sources that depend on these calls cannot reach the server until the interface declares them.

Today NorravioApi declares endpoints such as getPubObjectV2, which return rx Observables. The team-trial data source, the push data source and the file-creation path expect to make network calls that nothing declares yet. TeamTrialDataSource's applyTrial and createFile, and PushDataSource's uploadToken, which now returns a nullable String, are the likely consumers. Those methods are blocking, and applyTrial and uploadToken declare IOException, so I'll declare the new endpoints as synchronous Call types rather than Observables. Their implementations can then execute them directly.

applyTrial and inviteTeamMember take a RequestBody. startTeamFreeTrial passes its fields as query parameters. createFile takes sndId and sndMagic as queries plus a body. The device-token endpoint returns a raw ResponseBody, because the JWT probably needs custom parsing, and a null result matches the nullable uploadToken. The response types live in norravio.android.v2.data, and I'll use fully qualified names for them to avoid import clashes. Tests should use a mock server to check that each method sends a POST to the right path with the expected query names and body.